The LBS coordinate provider in LocationResolver treats its geo dependency holder as a DateFormatter from the alice storage package. It reads the startup manager, clid provider, request param builders and request executor provider out of fields named for date formats (mShortDateWithTimeFormat, mDayFormat, mToday, mShortDateFormat). The code is very hard to follow and easy to break: a reader cannot tell which dependency feeds which argument. The resolver should work with a properly typed geo tooling object whose fields say what they hold. The lookup behaviour should stay exactly as it is.

Right now the provider casts resolver.mGeoTooling to DateFormatter. It then builds the ComponentRegistry$Builder from three of that object's fields, cast to StartupManagerImpl, ApplicationModule$1 and RequestParamBuildersImpl. Later it takes the request executor from a fourth field, cast to the Yatagan$YazekaAppMainApplicationComponent$ProviderImpl provider. The only thing tying each field to its role is the casts. Nothing in the field names says that mDayFormat is a clid provider. The same confusion appears in LocationResolver$1, which reads the Application and the LocationManager from mFullDateFormat and mTimeFormat.

I want every user of mGeoTooling to see a GeoTooling type with fields named mStartupManager, mClidProvider, mRequestParamBuilders, mRequestExecutorProvider, mApplication and mLocationManager. I could add comments next to the DateFormatter casts, but that leaves the false type in signatures and imports. Changing the type in one place only would leave the casts inconsistent. So the type has to change everywhere it flows. That means the LocationResolver constructor, the GpautoManagerImpl constructor that passes it through, LocationResolver$1, and this provider. The DateFormatter imports come out of all of them. The explicit casts stay as they are, so the objects passed to the builder and to the executor lookup do not change. Only their names become accurate.

Two things need care. The mapping of old field to new field must be exact, or the builder gets its arguments in the wrong slots. Any caller that constructs GpautoManagerImpl or LocationResolver probably needs a look, to confirm it now passes a GeoTooling instance. A test should build the resolver with a GeoTooling holding known dependencies. It should then check that the LbsRequest options carry that startup manager, clid provider and param builders, plus the filtered wifis and cells. It should also check that the executor comes from mRequestExecutorProvider.